Only the payment test can simulate a real finger tap, which goes down and up at a view's centre through the window, so that whatever lies on top at that point receives it. Other tests now need the same thing. They check that tapping a picture in a task or article row opens the full-size viewer, and that tapping elsewhere on the row opens the task. The tap should be a shared test helper that any test can use.

Today the tap lives as a private static helper in PaymentTest. It takes the view's location in the window and its centre, then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the root view. After that it idles the app clock for 100 ms. Going through the root view matters because performClick would skip hit-testing. The point of these tests is that a covering view, or the row around a checkbox, gets the touch. The new feed tests on the bang list and the label list need the same check: a cover over a picture must still let the picture take the tap.

I'll move the helper unchanged into AppRun as a public static tap next to next() and idle. Inside AppRun it can call idle directly. PaymentTest then calls AppRun.tap and drops its MotionEvent and View imports. Keeping the same down/up timing and idle keeps the payment assertions behaving as before. The new tests should pin down two things: tapping feed_item_iv_pic2 starts ImageBrowserActivity at index 1, and tapping the title starts BangProfileActivity.